The pinned-item composable in BaseResult, ObserveState, still takes a StateFactory and reads item fields named parentHolder and previous. RefCountedItem and the registry type have since changed their shapes, so this code no longer fits them. Callers that only hold a ComposeScope, not a UiComposer, also have no direct way to compose a skippable pinned item. The method should work against the current types and be callable from those call sites, without changing how pinning behaves.

Today ObserveState remembers a RefCountedItem, sets its index to the id, and reads the ambient parent item from AMBIENT_REF. When that parent differs from the value in the item's parent state, it stores the new parent. If the item's pinCount is greater than zero, it releases the previously pinned parent and records the new one. The state parameter is typed as StateFactory, and the item fields are parentHolder (an ObservableState) and previous. Those names and types no longer match the item class, which now holds a ValueState called parentState and a RefCountedItem called parentPin. The parameter should be a PinnedItemRegistry. I'll retype the parameter and rename the field accesses. The release-then-reassign order must not change, or a pin could leak or be released twice.

For the ComposeScope callers, I'll add a thin static skippableItem that casts the composer to UiComposer and delegates to ObserveState. I could widen ObserveState's signature instead, but that would touch the restart-group logic and the ObserveStateUpdater, which passes the same arguments back. The wrapper keeps all of that as it is. The cast assumes every ComposeScope passed in is really a UiComposer, and that assumption still needs checking at the call sites. ObserveStateUpdater and any other users of StateFactory here probably need updating too. A test should check that a parent change with pinCount above zero releases the old parentPin exactly once and pins the new parent. With pinCount at zero, the parent state should update but no release should happen.